SubjectTestFlowFragment still looks up its recycler and progress wheel through a separate view-ID holder, AppIds.ViewIds. It also imports BaseFragment from drarorex.library.base, which is no longer where the library keeps it. The same pattern appears in other fragments and views across the app. They should all resolve view IDs straight from the generated resources, R.id, and import BaseFragment from its current library package. The goal is for the fragment to compile against the reorganized library and behave the same. The extra ID layer should no longer sit between the code and the layout IDs.

Right now the fragment resolves its views by passing AppIds.ViewIds.recycler and AppIds.ViewIds.progress_wheel to _$_findCachedViewById. In initViews it does this three times for the recycler: once to call setHasFixedSize, once to attach the LinearLayoutManager, and once to get the view the SubjectAdapter is attached to. showProgress and hideProgress each do one lookup for the progress wheel, then set its visibility to 0 (VISIBLE) or 8 (GONE). The file also imports BaseFragment from drarorex.library.base.

The need is a cleanup across the codebase. View IDs should come directly from R.id rather than an app-level holder class. The library's BaseFragment now lives under drarorex.library.ui.base. R is already imported here, so swapping every AppIds.ViewIds.x for R.id.x with the same name should point at the same layout views. After that the AppIds import is no longer used and can go. I could keep AppIds around as a thin alias, but that keeps two ways to name the same ID. The sibling files, DurationTestFragment, VideoBookmarksFragment and StoryRatingView, are being converted in the same way. So the aim is for nothing to reference AppIds, not to maintain a shim.

Behaviour must not change. The null check on the first two recycler lookups stays. So does the checkExpressionValueIsNotNull on the third lookup, the one whose view gets the adapter, and on both progress wheel lookups. The visibility values 0 and 8 are unchanged, and so is the EvdezoCrashReporter patch gating around each method body. One thing to verify is that the names match. R.id.recycler and R.id.progress_wheel must exist in the layout this fragment inflates. If AppIds.ViewIds ever mapped a name to a different resource than the same-named R.id entry, the lookup would return null. That would trip the null-check assertions at runtime, so I'll confirm the mapping before relying on it.

Other changes go with this one. Every file that still imports AppIds needs the same conversion, and the other changed files show this across both Java and Kotlin. Some of them also move ErrorCaseView and TextViewPlus imports to drarorex.library packages. This fragment doesn't use those, so here it is only the BaseFragment package and the ID references. It still needs checking whether ServiceHelper and PreferenceDataHelper remain valid under their current drarorex.library.data packages. DurationTestFragment imports ServiceHelper from drarorex.library.data.remote, while this file uses drarorex.library.data.network, so one of the two may need a look. Once no callers remain, the AppIds class itself can probably be deleted. Whether that is safe depends on a project-wide search.

For testing, a fragment test should inflate SubjectTestFlowFragment and call initViews. It should then assert that the recycler has fixed size set, a LinearLayoutManager attached, and the SubjectAdapter as its adapter. It should also assert that showProgress makes the progress wheel VISIBLE and that hideProgress makes it GONE. Those checks pin down that the R.id lookups find real views. A build with no remaining AppIds references also guards the wider migration.